The fields on OptionItem are named label, checked and clickListener. Those names are vague and don't match how the rest of the code talks about an option. Rename them to title, enabled and onClickListener so the model reads clearly, and update every place that uses them.

OptionItem is a plain holder with three public fields: label, checked and clickListener. OptionAdapter.onBindViewHolder reads all three. It puts the label into titleView and sets the toggle's checked state from checked. It disables the toggle so taps go to the row, and it attaches clickListener to the row. I'm renaming the fields to title, enabled and onClickListener. "title" matches the view that displays it, and "onClickListener" matches Android's own naming. Because the fields are public and there are no accessors, the rename breaks every reader at compile time. So I update the adapter's bind method and its comment here. Code that builds or changes OptionItem instances probably needs the same edits, and I'll search for those uses.

There is one wrinkle. "enabled" describes the option's state, but the adapter also calls setEnabled(false) on the toggle for a separate reason. I'm updating the comment to say the switch only reflects item.enabled, so the two meanings stay apart. Nothing about behaviour changes. The adapter should still set the title text, set the checked state from the item, keep the toggle disabled, and hand the row the item's listener. A test should check that a bound row shows the title, mirrors enabled on the switch, and fires onClickListener when the row is clicked.